On managed report objects, property reads and writes bypass the stored row. The database proxy subclasses these Realm model classes but cannot override their final Kotlin properties. Managed report and download objects should read and write their Realm rows through their ordinary Kotlin properties, so stored data is what callers see.

Today `RealmRenvaNor` is an open class, but its properties are not. Each of `reportId`, `queueTrackId`, `playbackUrl`, `playbackContext`, `millisPlayed`, `reportStartedAtTimestamp`, `closed`, `crossfadeIsInProgress` and `wasUnsuccessfulAtUpload` is final. The proxy class extends `RealmRenvaNor` and is meant to redirect these fields to the row keyed by `reportId`, but it cannot override final accessors. A managed instance would just touch its own backing fields. The mediator also needs to copy objects in through `getReportId()` and the other plain getters instead of the `realmGet$` accessors. That only works if those getters can be overridden.

I'll mark every persisted property `open`, including the `lateinit` ones, which Kotlin allows in an open class. The embedded download classes (`EmbeddedRealmAlbumDownloadableCollection`, `EmbeddedRealmDownloadSession`) have the same final-property problem, so they change the same way. Other model classes probably do too and still need a look. An unmanaged instance keeps plain field behaviour, so reading an unset `lateinit` still throws. Tests should check that a managed object returns the stored values after a write. They should also check that copying an unmanaged report into Realm carries all nine fields, including a null `wasUnsuccessfulAtUpload`.